The permission-request launchers in ChangeHeaderDialog have cryptic names, cameraPsLaunch and readPsLaunch, where "Ps" is unclear to anyone reading the avatar-change flow. They should get descriptive names that say they request the camera and storage-read permissions. Nothing the user sees or how the dialog behaves should change. This is part of a wider readability cleanup.

ChangeHeaderDialog registers two RequestPermission launchers on the activity. The first goes straight to takePicture when the permission is granted and shows a toast when it is denied. The second follows the same pattern before opening the album picker. The menu handlers call them when Manifest.permission.CAMERA or READ_EXTERNAL_STORAGE is not yet held. The field names abbreviate "permission" as "Ps", and that is unclear. I'll rename them to cameraPermissionLaunch and readPermissionLaunch so they match what each one requests. I'm keeping the "Launch" suffix rather than switching to something like "Launcher", to stay close to the albumLaunch naming already in the file. The same spirit of cleanup renames a lambda parameter from i to position in another adapter click listener.

Both fields are private, so the only references should be the two call sites in the menu handlers plus the declarations themselves. I still need to search the project for any other use, such as reflection or a string reference, though it is probably none. Registration order and the callbacks stay exactly as they are, and there is no logic change. A test would only need to confirm that granting each permission still leads to the camera or the album, and that denying it still shows a toast.